When a token distribution fails partway through a request's workflow, such as a hardware token request naming a serial number that does not exist, the request should end in its failed state. The requester should then get the "could not be completed" mail, and that mail should give the reason. Today this is only checked by writing a failed result and reason onto a job by hand and calling the mail step directly. That proves the template renders, but not that a real failure gets there. We want the whole path covered end to end.

The mail test currently covers the failure template in a shortcut way. After checking the rejected case, it calls setBulkUserData on the job node's job with RESULT set to FAILED and FAILURE_REASON set to "directory offline". It then calls the mail helper with node option "1", expects template "4", and checks that the body contains "Reason: directory offline". Finally it resets RESULT to SUCCESS so the remaining final-state checks run. This only shows that template 4 renders a reason taken from bulk user data. It says nothing about whether an actual distribution failure writes those values, moves the request to the failed status, and triggers the mail. The hand-set values also leak into the rest of that test, which is why the reset is needed.

I want to drop that block and replace it with a separate test that produces a genuine failure. The test builds a group request for a new user, "mailfail1". It switches the operation to HWTKN and gives it the attributes for a hardware token: type "am:tt-sid700", category hardware, distributor assignment, and serial "999999999". That serial should not match any token, so distribution cannot succeed. The request is created with the APPROVAL_DISTRIBUTION job so it carries both an approval step and a distribution step.

To drive the workflow, I take the WorkflowService and WorkflowAuthenticationInfo beans from ModuleContext and read the request's PROCINST_ID from UCM_REQUEST. I then loop over option 1 and option 3. Each pass re-fetches the process instance's workitems, so the second pass sees the distribution workitem that exists only after approval. It picks index option / 2, which is 0 and then 1. It sets the completion option and completes the workitem as bwilson inside ModuleContext.as. I complete the workitems directly through the service rather than through the request-level completion path, as the inline comment notes. I leave that reason at the comment and do not build anything further on it.

The test then checks the outcome. STATUS in UCM_REQUEST should be 5, and the mail template used should be "4". The most recent sent mail should read "mailfail1@example.com: Request <id> could not be completed". The last message's body should contain "Reason: Token not found", and the assertion message is the body itself so a mismatch shows what was actually sent. I assert on the last sent entry rather than a fixed index because the approval step may already have mailed, and I don't want the test tied to that count.

For the code under test, this probably means the distribution step has to catch the lookup failure and record the result and reason where the mail step reads them. It must also set the request status to failed and not leave it open or mark it distributed. Whether that already happens needs a look at the distribution activity and the status update. The exact reason text has to come from the token lookup error, not a generic message.

The new test needs imports for ModuleContext, WorkflowAuthenticationInfo, WorkflowService and Workitem. The existing test keeps its rejected check and its loop over final states, now without the temporary bulk-data edits.